In ImageTargets, the local variable in castResource is named resource1, which sits confusingly close to the parameter resource and says nothing about its role. It should carry a clear name that reads as the method's return value, with behavior left unchanged, so the method is easier to read and maintain.

castResource takes a resource and a requested class and returns the resource cast to R when it is a Drawable and requestClass is a Drawable type that the resource is an instance of. It also returns it when the resource is a Bitmap and Bitmap is assignable from requestClass. In every other case it returns null, and any exception is printed. The value it returns is held in a local called resource1. That name invites confusion with the parameter resource and hides that it is simply the outcome. Renaming it to result makes the intent obvious. This fits the wider cleanup of vague local names such as did and mListenerRegistry.

This is a pure rename inside one method. The null checks, the instanceof branches, the unchecked casts and the catch block all stay as they are. Nothing outside the method can see the local, so no callers need attention. Existing tests should keep passing. If I add any, they should pin down the existing contract: a null argument gives null, a Drawable requested as a matching Drawable class comes back, a Bitmap requested as Bitmap comes back, and a mismatched pairing gives null.